The app-entry class that builds each package row on the settings screen no longer builds. The refresh listener and multi-click listener it imports have moved or been renamed, and the application object now exposes package lookups and the checked-state query under different members. I want this class brought in line with the current application and dialog APIs so the project compiles again. The row must behave as it does today: the same launch intent, installed detection, icon and checkbox state, and the same triple-click handling.

Right now the constructor resolves the launcher activity and the PackageInfo through `app.packages`. It sets `installed` from whether `getPackageInfoOrNull(pkg)` returned null, and it wires `inner` with a `MultiClickListener` from the old `dialog` package, passing `this`, `key`, `inner`, `refresh` and 3. `refreshState` asks `app.viewChecker.isChecked(...)` and combines the result with `hasSubscription(key)`. The rest of the code base has moved on. Package lookups now go through `tertiaryLoader`, as the choice callback and the item info screen already do with `getPackageInfoOrNull`. The click listener is `app.dialog.ClickListener2`, which the win-process dialog also uses now. `RefreshListener` lives in `app.listener`, and the flag check sits on `serviceHub.readFlag`.

I am only re-pointing references. The control flow stays as it is: the null-info branch that clears the icon, the `done` block that builds `runIntent`, the installed-versus-not split in `refreshState`, and the argument list and click count of 3 for the listener. That means an uninstalled package must still produce null info, `installed == false`, and a checkbox driven only by the subscription. I still need to confirm that `getLauncherActivity` on the new loader accepts a null PackageInfo the way the old one did, and that `readFlag` takes the same argument. A test should cover both an installed and an absent package, checking `installed`, the launch intent and the checkbox state, and should check that the third click still fires.